The request classes in the ads code still use raw generic types: a raw Response.Listener in the constructor, and a bare new HashMap() in getParams. That triggers unchecked warnings at compile time and hides type mismatches. These classes should be fully typed, with no change in behaviour.

DownloadAppRequest extends StringRequest. Its constructor takes a raw Response.Listener and passes it to super. getParams builds its map with a raw new HashMap() and assigns it to a Map<String, String>, then puts the package name under AdsConstants.KEY_PACKAGE_NAME. Both raw uses compile only with unchecked warnings. The listener handed in is a string listener anyway, since StringRequest delivers a String. So I can type the parameter as Response.Listener<String> and use the diamond on HashMap. The parameters sent stay exactly the same.

Callers that pass a listener typed for something other than String would now fail to compile. I still need to check every construction site of DownloadAppRequest and of the sibling DisplayAdsRequest, which gets the same treatment. Since behaviour is unchanged, a test only needs to confirm that getParams still returns the package name under the same key.